The query screen tests fake the total row count of a trade query reply by writing `app.queryTotalNum` directly before handing the row to the screen. The paging logic really depends on the trade session reading that total from the reply as it arrives. A broken decode path would go unnoticed, because the tests never exercise it. The replies in these tests should reach the app the way a real 146 reply does, with the total carried inside the table header. Scroll-stop paging would then be checked against the real source of the total.

Today the `reply` helper in `QueryScreensTest` builds a `DataTable` with the account at 5, the code at 8, "W" plus the code at 10 and an int at 20. It assigns `app.queryTotalNum = total` and then dispatches message 200 with the `msgId` and the row on `screen.netHandler`. `scrollStopLoadsTheNextPage` relies on that total being 3 while only one row is loaded, so the scroll listener asks for the next page. Because the field is set by hand, the test says nothing about whether the session actually takes the total from the reply.

I want the helper to produce real wire bytes. It encodes the row into a 1024-byte frame starting at offset 16 and writes the total as a short at offset 17 with `ByteUtils.writeShort`. Offset 17 is where I expect the table header to hold the count, but I still need to confirm it against `DataTable.encode`'s layout. It then wraps the frame with `PacketCodec.sendPacket(146, msgId, 0, 1, 0, frame, 0, len + 16, 0)` and feeds the returned length to `TradeSession.decodePacket` on `app.tradeSession`. That method is private, so I call it through reflection with `getDeclaredMethod` and `setAccessible`. The other option is widening its visibility only for a test, and I'd rather not touch production API for that.

I keep dispatching message 200 to the screen's handler afterwards. This keeps the screen-side step deterministic rather than depending on how the session posts its result, which I'd still want to check. Reflection throws checked exceptions, so the helper and both callers, `replyRowsShowInTheFunctionsColumns` and `scrollStopLoadsTheNextPage`, declare `throws Exception`. The tests should still pin down three things: the first request is 146/12, a reply to another message id is dropped, and a scroll stop with fewer rows loaded than the decoded total requests the page after the last visible row.